The record screen's archive action no longer builds. It still calls crop and state helpers through QcComponents, a static RecordViewModel.showMessage, and a static RecordViewModel.recordTimeNode. The form composables and helpers have moved to ChestPainFormKt, and RecordViewModel's API has changed, so those calls no longer match anything. I want this action working against the current form and view-model code again. Cropping a picked image, sharing the generated PDF with a notice when generation fails, and stamping a time node with its confirmation message all have to keep working, in line with the other record-screen callers.

The action has several modes. In the crop mode it reads the packed container size, with width in the high 32 bits and height in the low 32, through QcComponents.packedValueOf. It repacks the two values as raw float bits for QcComponents.fitBitmapRect and reads the zoom and offset states through QcComponents.readFloatState and offsetValueOf. The PDF branch reports "PDF 生成失败" through RecordViewModel.showMessage. The time-node branch first sets the recorded flag to TRUE, then calls a static RecordViewModel.recordTimeNode with the view model, the key, null, false and 14, then shows "已记录「…」时间节点". The helpers now live in ChestPainFormKt, and PatientItemLambda already calls ChestPainFormKt.PatientHeader. RecordViewModel now has a member recordTimeNode with Kotlin default arguments, so the static five-argument call no longer fits it.

The helper change is only a change of owner. The packing and float-bit arithmetic stay exactly as they are, and only the class that owns the helpers changes. For the message I switch to RecordViewModel.logError, which FormActions already uses to show a value as an error, so it is probably the path that reaches the user now. For the time node I could call recordTimeNode(key, null, false) from Java, but its defaults are not reachable from Java without overloads. ActionRunnable and FormActions call updateNodeTime(key, null, false, false, false) directly, SaveDoctorCoroutine calls it with Instant.now() in place of null, and I follow them so this stamp goes through the same entry point as the form's stamp button.

What I still need to check is what the three false flags of updateNodeTime mean. In particular, I need to know whether a node that already has a time is now overwritten, where the old call passed overwrite as false. A test should pin down a few things. A crop with a 1080 by 1920 container gives the same destination rect as before. A failed PDF surfaces the failure text. Recording a node stores a time and shows the confirmation with TimelineConfig.labelOf(key). A node that was already stamped behaves the same as it does through the other callers.